When the network request on the bus service map detail screen fails, the loading spinner never goes away. The user is left looking at an endless progress indicator. The spinner should be dismissed after a failed request, as it already is after success or a parse error.

Right now the response callback in ServiceMapDetailBus hides _linLay at the end of the success path. That path covers a good response, an error dialog, and a caught parse exception. getResponseFailed only logs "FAILED", and the comment there says on purpose that the spinner stays up after a network failure. So a dropped connection freezes the screen on the progress view, with nothing to tell the user that loading has stopped.

The smallest fix is to set _linLay to GONE inside getResponseFailed as well. I could move the hiding into a shared spot, but the listener has two separate entry points, so both need the call. I'll reword the comment so it no longer describes the old behaviour. The other activities (BusMapDetail, BusStatusDetail, BusStatus, MrtMapDetail) have the same gap and get the same change, and in MrtMapDetail updateUI also leaves the platform views alone while _mrtArray is null. A test should simulate a failed request and check that the progress layout ends up GONE.